The merchant screen's view model no longer builds against the project's upgraded dependencies and shared APIs. It still expects the old RxJava and AutoDispose packages, the old analytics parameter names, and the old location of the favourite-deletion use case. It also reads a few model flags as functions where they are now properties, and it uses outdated argument names for the share intent. The main merchant button's state also needs to be published through the app's shared loading/success/error state, which is what the merchant profile screen now observes. The screen's behaviour should stay the same, and it should compile again.

Today MerchantViewModel imports AutoDispose from com.uber.autodispose and Schedulers from io.reactivex.schedulers. It takes DeleteFavouriteMerchantsUseCase from favourites.usecases and a Logger2 from the logging package. The rest of the codebase has moved on. Other view models already use autodispose2.AutoDispose, so this class is out of step, and every Rx chain in it will fail to resolve. I'll switch the imports to autodispose2 and io.reactivex.rxjava3.schedulers and take the use case from the usecase package. I'll also bind Logger2 to Timber through an import alias, so existing logger calls keep their shape without touching each call site. The alias is a little odd, but it keeps the change small.

The main merchant button currently posts BottomSheetBinding.ButtonMerchantLoading, ButtonMerchantSuccess and ButtonMerchantFailure. The merchant profile fragment now imports app.merchant.DataState's Error, Loading and Success under those old names, so the view model has to emit DataState for the fragment's observer to type-check. I'll change _openButtonMerchantSiteOrApp and its public LiveData to Event<DataState>. Each post maps one to one: Loading in doOnSubscribe, Success carrying the same Pair of clickId and link, and Error carrying error.toApiError(). I'm not adding a separate sealed type just for this button, because the fragment already aliases the shared one and a second type would only need translating.

The button-click branches need care. Two Successes carry merchantProfile.visitLink unchanged. The ButtonRateSelected branch carries visitLink followed by "/rate/" and the buttonRateId, so a visitLink ending in "/m" with buttonRateId 7 gives "/m/rate/7". Both shapes must stay exactly as they are. I'm only changing the wrapper, not the string building or the cast to OfferIntent.ButtonRateSelected.

Several smaller API shifts come along with this. The analytics tracker's trackEvent now takes action instead of eventName, and trackScreen takes screen instead of screenName. That touches the clickout, share, profile, details and about-merchant tracking. The event strings stay identical, so downstream dashboards see no change. The favourite result's isOk and the offer's isVoucher are now properties rather than functions. UiIntent.ShowInviteIntent now names its arguments shareUrl, text and rate in place of link, textView and displayRate. I'll update all four share call sites, for rates and button rates on both the success and fallback paths, so each passes the same values as before. In the delete-favourite chain, autoDisposable(this) probably can't infer its type parameter under AutoDispose 2 for that stream, so I'll give it an explicit Any.

The fragment side is moving at the same time. It now overrides checkScreen as a property and getContentLayoutId as a function, and reads userStorage.userId as a property. Those changes live in other files. I still need to check that nothing else in the project observes openButtonMerchantSiteOrApp expecting the old binding type. I also need to check whether other users of BottomSheetBinding still exist before anyone considers removing it.

A test should pin down the button flow. A subscription should emit DataState.Loading first, then DataState.Success with the expected click id and either the plain visit link or the "/rate/<id>" form. A failing use case should emit DataState.Error. It should also verify that the analytics tracker receives the same event and screen names under the new parameter names. The share handlers should build ShowInviteIntent with the dynamic link, text and display rate in the right fields. Finally, a favourite response that is not ok should still post ActionOutcome.Failed.